The token refresh in CredentialsAuthenticator casts the results of the registered and guest JWT queries to their Data types by hand. The casts are noise and hide type mismatches. The code should compile cleanly without them, with the same behaviour as now.

In the authenticator, both branches, registered and guest, build an Apollo query and wrap it with Rx2Apollo.from. They call blockingLast().getData() and then cast the result to GetShopJwtRegisteredQuery.Data or GetShopJwtGuestQuery.Data. The cast is probably there because the call chain used to return a raw or weakly typed Response, so getData() gave back Object. Once the Apollo and Rx2Apollo calls carry their generic type through, getData() already returns the query's Data type. The casts then become redundant and hide any real mismatch the compiler could catch.

I would drop the casts and keep the generic type flowing, rather than suppressing warnings or keeping the explicit type. The null check on result and the reads of getShopJwtRegistered() and getShopJwtGuest() stay as they are. The other changed files probably carry the dependency or signature updates that make the inference work, and getApolloClient and the query types still need a look to confirm they are generic. A test should cover both the registered and guest branches and check that the JWT is read correctly, including when the data is null.